The StationEVInterface enum marks its wire names ("FixedCable", "Socket") with a project-specific JsonName annotation. Gson probably doesn't read it, so these values don't map to their constants when the enum is serialized or parsed with Gson. The constants should round-trip through their wire names under Gson.

StationEVInterface has three constants. FIXED_CABLE and SOCKET are annotated with json.JsonName("FixedCable") and json.JsonName("Socket"). UNKNOWN has no name, as its doc comment says. Gson's enum handling only honours its own SerializedName annotation, and probably ignores a foreign one. The likely result is that Gson reads or writes the constant names FIXED_CABLE and SOCKET instead of the wire strings. I'll swap the import and the two annotations to com.google.gson.annotations.SerializedName with the same strings. The sibling enums StationModel, RebootType and OperationalState are getting the same swap, so the models stay consistent. Writing a custom Gson adapter per enum would be heavier than this annotation-driven approach.

UNKNOWN stays unannotated. How an unrecognised string is handled still needs a look, since with Gson it may come back as null and not as UNKNOWN. The entries field and the @Keep import stay as they are. Any remaining uses of JsonName elsewhere need checking. A test should pin down that "FixedCable" and "Socket" deserialize to FIXED_CABLE and SOCKET with Gson, and serialize back to the same strings.